When the block service cannot hang up or pick up a call with a media-key press, or is refused when it tries to mute the ringer, the receiver ignores the report, and the notification listener's status messages are only logged as invalid actions. Blocked calls keep trying the failing method and the user is never told why. A failed press should stop that way of acting and ask for notification access. A refused mute should post the general alert. Once notification access returns, both ways should come back on and the alert should disappear.

Today the receiver maps the incoming action to an index in the block service's action list. One index resets the root checkbox and returns. An action outside the list logs "Invalid action" and returns. The status action at index 4 has no branch of its own, so the codes it carries go nowhere. The notification listener's STATUS action falls into the invalid path. Nothing records that the media-key route failed, so the next blocked call probably tries the same failing press again.

I'll put all status handling in one private method that takes the code. The 0x40000 bit marks the media-session path and does not change what the failure means, so I mask it off first. A masked value of 4 is a failed hang-up press and sets "app_filter_disable_hang_notification_access". A value of 8 is a failed pick-up press and sets "app_filter_disable_pick_notification_access". Each case notifies listeners of that key and posts alert 11, which asks for access. Masked 2, which is what 262146 reduces to, posts alert 10. Code 32 clears both prefs and cancels the notification at R.id.app_special_notification_id. Handling the listener's event through this same method, by treating its "Code" 1 as 32, means access coming back has a single path. The listener's code 2, sent when it is destroyed, is ignored here. I create the NotificationHelper lazily, because the clearing path only needs the NotificationManager.

The STATUS check has to run before the "Invalid action" warning, inside the unmatched branch. The status case has to return before the general handling below it. Other processes read the prefs, so the pref notification is what lets the running block processor see the change. A test in the service should confirm that its disableHangNotif flag follows.

In the receiver test, code 8 should set only the pick pref and post an alert with one action. Code 262146 should then post an alert with no actions and leave the hang pref alone. A STATUS broadcast with Code 1 should clear the pick pref and remove the notification. A service-level test should send 0x40004 and then ring. The call should be silenced with no call ended. After 32, the pref, the processor flag and the notification should all be back to normal.